The database tests in DbJobsTest build their own AppsDatabase with Room and allow main-thread queries. The persistence test and the version-1 migration test therefore never touch the database the running app actually uses, which is the one its Koin single opens. A fault in how the app wires up its database could go unnoticed while these tests still pass.

These tests should exercise the real app. Rows written through the app's database should survive a simulated process restart. An old version-1 file should be migrated when the app starts. Queries should stay off the main thread, as Room requires in production.

Today two tests build the database themselves with Room.databaseBuilder(app(), AppsDatabase.class, "apps_info_db").allowMainThreadQueries().build(). databaseKeepsItsRowsAcrossCloseAndReopen builds one instance, writes an AppStateEntry and an AppChangeLogEntry, closes it, builds a second and reads them back. databaseFromVersion1IsMigratedToVersion7WithItsApps writes a raw version-1 SQLite file and then builds an instance to check the migration. Both depend on a builder that the tests configure themselves, and allowMainThreadQueries hides the threading rule the app runs under. If the app's module used a different name, missed a migration or set the builder up differently, these tests would not notice.

I want both tests to go through the app. After start(), I can fetch the database the app holds from GlobalContext, asking Koin for AppsDatabase by its Kotlin class. A small helper, database(), will do that so the tests don't repeat the lookup. Without allowMainThreadQueries, Room refuses DAO calls on the test thread. So I'll add an off(Callable) helper that runs the query on a single-thread executor and waits with a 10-second timeout on the future. A hang then fails the test instead of blocking it. I thought about keeping a test-local builder and only dropping the main-thread flag, but that still leaves the app's own wiring untested, which is the whole point.

For the restart test, the app's lifecycle has to play the part of a new process. I write the rows through the Koin single off the main thread and close that instance. Then I tear the activity down with controller.pause().stop().destroy() and call resetProcessState(), which should clear Koin and other process-level state. It still needs a check that it really does that. After that I call app().onCreate() so ApplicationClass starts Koin again and opens a fresh database. assertNotSame(first, second) proves I'm not just reading the closed instance back. If Koin survived the reset, the test would fail loudly rather than pass by mistake. The expected AppStateEntry is kept in one local, kept, so the write and the assertion use the same value. The size assertions cast to int, because off returns a boxed Integer and assertEquals would otherwise be ambiguous.

The migration test keeps writing the raw file before anything opens the database. Order matters here: start() has to come after old.close(), so the app's first open runs the migration from version 1. Room's open is probably lazy, so the first query inside off triggers the upgrade on the worker thread, which is fine. I call database() inside each off lambda. The check stays the same as before: the system app row comes back through appHelper().getSystemApps(), and appStateDao() is empty.

The worker helper in this class also busy-waited with idle() and Thread.sleep(10) until the future finished. The shared base class is gaining an until(BooleanSupplier) helper that other analysis tests are moving to, so I'll use until(future::isDone) here too. That keeps the waiting logic in one place with its own bound.

The Room import goes away, and Callable, TimeUnit and assertNotSame come in. What the tests should pin down: data written by the app's database is there after the app starts again on the same file, the second instance is a different object, and a version-1 file is migrated at app start with its apps kept and the app-state table empty.